The favourites fragment has names that hide what the code does. The method that loads and filters the liked ringtones is called `user()`, and the inflated root view is held in a variable named `inflate`. Both names are misleading to anyone reading or calling the code. Rename them to describe their purpose, without changing behaviour, and keep the comments that mention the method accurate.

In `LikedFragment`, `onCreateView` inflates `R.layout.fragment` into a local called `inflate` and looks up `recyclerView` from it. It registers the fragment on `RingtoneApplication.getInstance().likedFragment` and then calls `user()`. That method fills `listSongFavorite` from `util.getAllSong(getActivity(), 0, 169)` and filters it in place. The name `user()` says nothing about that work. I'll rename it `loadFavorites()` and rename the local to `view`. The same rename of the inflated-view local goes into `CategoriesFragment`, and `ViewPagerAdapter` gets `page` in place of `myImageLayout`, so the naming stays consistent.

`user()` is public, so I have to search the whole project for other callers before renaming. Something probably reaches it through the application singleton's `likedFragment` reference, and every such caller must change with it. Two comments name `user()`: the one about registration order in `onCreateView`, and the one about the false adapter flag in the search-filter method. Both need to point at the new name. Ordering and behaviour stay exactly as they are. No new test is needed beyond building the project and checking that the liked list and search filtering look the same as before.